The notification settings screen, like many other screens, toggles visibility with the raw numbers 0 and 8. A reader has to know which number means shown and which means gone. The calls should use the named Android visibility constants, with no change in behaviour.

In NotificationSettingsCallback, the empty-result branch calls setVisibility(8) on binding.podcastList and setVisibility(0) on binding.emptyHint. The normal branch reverses them. That is correct, because 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. Some comments elsewhere in the project exist only to explain those numbers. I'll switch both branches to View.VISIBLE and View.GONE and add the android.view.View import, which this file doesn't have yet. The same sweep covers the observers, the callbacks and the player controls animator, where 4 becomes View.INVISIBLE. Comments that only decoded the numbers can go.

Since the constants have the same values, the screen shows the same views on empty and non-empty results as it does now. A null or empty list still returns early, so the adapter isn't touched. I'm not adding a helper or an enum. The standard constants read clearly already, and adding one would widen the change. A test should pin this down. A null or empty result should leave podcastList GONE and emptyHint VISIBLE with the formatted text. A non-empty result should do the reverse and go on to update the adapter.